The comments on the photo list in the complaint messages screen contradict each other and the code. One says camera results are appended to the photo list, while another says that list keeps the last post's photos for Retry. Maintainers need comments that say where each photo list is filled and read.

The field comment on imagePaths says onActivityResult appends camera results to it. The comment in onActivityResult says the opposite: for request code 368, results join the photos staged in the gvPhotoToView grid, not imagePaths. That comment then says imagePaths keeps the last post's photos for their Retry. The field comment also says that addComment rebuilds imagePaths from the grid's adapter just before sending. So imagePaths holds the latest post's photos. Its readers are showInViewToSend and saveData.

I am only rewording comments, so behaviour stays the same. I am dropping the Retry claim rather than restating it. Where Retry really gets its photos probably still needs a look. The same misleading Retry wording sits in DiscussionBookingActivity's 368 case, so I will fix that one too. No test is needed for a comment change. If one exists, it should still check that two staged photos plus one capture show three in the grid.